The launcher driver that starts the app under Robolectric can only tap texts, type into a field found by its hint, and press back. Because of that it cannot reach screens that open from an action-bar search, from pulling a list down to refresh it, or from tapping an image. Those paths should be drivable from the "tocca" property too, so more of the app can be walked through and printed.

Right now the loop over the comma-separated "tocca" entries checks for "[indietro]" and calls ospite.indietro(). Next it treats any entry containing "=" as hint=text and calls ospite.scrivi. Anything else is tapped as text. I'm adding three bracketed prefixes: "[aggiorna]", "[immagine]n" and "[cerca]text". Each goes to a matching method on Ospite (aggiorna, toccaImmagine, cerca), and its result is printed with stampa, the same way back is handled. Ospite is gaining SearchView, SwipeRefreshLayout and ImageView handling alongside this, so the real work lives there and this side only parses the entry and prints.

Order matters. These checks have to come before the "=" branch, because a search text could itself contain "=". They also have to come before the plain tap. The substring offsets, 10 for "[immagine]" and 7 for "[cerca]", are the lengths of those prefixes. Integer.parseInt will throw on a missing or non-numeric index, which is acceptable for a developer tool. The class javadoc needs the new syntax. A test should run each keyword and check that the expected screen is printed.